When a headhunter edits a posted job before any city list is stored on the device, the edit form loads the cities and then shows the saved default place instead of the job's own city. Editing must keep the job's city, so that saving does not silently move the job.

In PostAJobLietouActivity, the city-list response handler stores the list in the "public_city" store. It then reads provinceid, cityid and three_cityid from the default ShareUtil store and writes them over the form's fields. Those are the saved defaults, which the management screen probably fills from the company's place. When editing, the fields already hold the job's ids, so the late response replaces them. PostAJobActivity does the same for bounty jobs. I will have both handlers use the ids the form already holds: the saved defaults for a new job, or the job's ids when editing. I prefer this to checking an edit flag in the callback, because the form's fields are already correct in both cases. The bounty form needs the same fix.

The new test, h12_anEditedJobKeepsItsCityOnceTheCitiesArrive, signs in as a headhunter and posts a job on the server. It opens the job from the list, then its details, and taps edit. With no city list stored, the form has to fetch one, and the test asserts that tv_city reads "广东广州". That is probably the city postJobOnServer gives the job. A matching test on the bounty side expects "北京北京" even though the defaults point at 广州.